The device longitude is cached on the application object through a pair of accessors named setFontScale and getFontScale. Those names say the value is a font scale, so anyone reading or extending the location code is misled. A proper longitude accessor already exists. Longitude should be stored and read under its own name everywhere.

In NearbyMerchantActivity the location callback stores latitude with setLatitude. It stores longitude with setFontScale. loadPreferences then reads it back with getLatitude and getFontScale. On GalaxyAppliaction, setFontScale and getFontScale only write and return the longitude field, so it works, but the name suggests a display setting. A comment on the field even says callers go through both setLongitude and setFontScale. That leaves two ways into the same value, and a comment in the location callback warns that both ends must change together.

The cleaner fix is to have every caller use setLongitude and getLongitude, then delete the font-scale pair and that comment. Keeping them as deprecated aliases would preserve the confusion. The same swap is needed in AddOrderActivity_old, BlockProductDetailActivity, MerchantListActivity and DecCompanyActivity. Any remaining callers found by search need it too, or the build breaks once the methods are gone. Behaviour stays identical because the field is the same. A check should confirm that a stored longitude comes back unchanged from loadPreferences.